The per-object injection context type that plugins, activities, receivers and fragments hold in their $ul_mInjectionContext field has an unclear name, _0ZW, which says nothing about what it is. Anyone reading CloseButtonPlugin or similar classes can't tell what the field does. It should carry a descriptive name everywhere it is declared and constructed, with no change in behaviour.

CloseButtonPlugin imports X._0ZW, declares $ul_mInjectionContext with that type, and builds it in its constructor with a count of 1 and the InjectorBase it gets from the context. The same pattern appears in other activities, broadcast receivers, a fragment and GEQ, which passes 0 and an _0Yn injector. The name is the only problem. The object holds the injector for later lookups, so I'll call it LazyInjectionContext and keep the constructor's (int, injector) shape exactly as it is. That way no call site changes its arguments.

This is a pure rename, so the field type and the constructor call change in every file that uses the type, including those I haven't opened yet, and so does the import wherever one exists. The class itself, and anything that reads $ul_mInjectionContext through its type, probably need the same rename, and I still need to check for those. There is no logic to test. The checks are that the whole project compiles with no remaining reference to _0ZW, and that injection in these components still resolves.